The ground-shelving screens (SKU detail, save, submit, submit check, and the HaiOu variants) currently get raw response bodies back from their service calls. Each presenter then declares which model it expects, but nothing at the service level ties an endpoint to its reply type. I want every one of these calls to say in its signature what it returns, so a wrong model shows up at compile time rather than at parse time. These presenters should also share the app's one request path, with the same threading and the same handling of login-expired, HTTP and network errors as the rest of the app.

Right now each method in GroundSkuDetailPresenterImpl builds an IGroundSkuDetailService from the url and calls an endpoint that returns Flowable<ResponseBody>. It passes that to HttpUtils.requestNetByPost along with an OnResultListener typed to GroundSkuDetailDataModel, AppBaseResponseModel or GroundSkuDetailCheckModel. The stream carries raw bytes. The listener's type parameter is the only place the expected model is written down, so turning the body into that model probably happens inside the current HttpUtils, away from the service declaration. If a listener names the wrong model, the compiler cannot catch it, and the mismatch only shows up as a runtime parse failure or as wrong fields.

The request helper I am moving to takes Observable<T> from RxJava 1 and hands the same T to OnResultListener<T>. The generic parameter therefore links the service's return type to the listener, and the compiler checks that link. The helper subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. In onError, a 401 HttpException posts LoginErrorEvent, any other HttpException posts HttpErrorEvent with its code, and an IOException posts HttpErrorEvent(0). It then calls the listener's onError. If onSuccess throws IOException, the helper sends that through the same onError path. So in this file, each local variable becomes Observable of the model its listener already names, and the import moves from io.reactivex.Flowable and okhttp3.ResponseBody to rx.Observable.

I considered keeping ResponseBody and parsing by hand in each presenter. That would repeat Gson code in every method and still leave the service interface untyped. Letting Retrofit's converter produce the model is the shorter path, and it is the pattern the helper's signature now expects. I keep the variable names that end in "Flowable". Renaming them would add noise without changing behaviour.

Some cases need care. The HaiOu detail and HaiOu submit calls return the same models as their plain versions and report through the same view callbacks, and that stays as it is. The save and submit replies parse as AppBaseResponseModel, where data is a boolean. The submit check reply parses as GroundSkuDetailCheckModel, where data is a String result code. Those two must not be swapped, or Gson will read the data field into the wrong type. A reply whose body does not match the model now fails inside the converter and reaches onError. That failure is probably not an IOException, so no HttpErrorEvent is posted for it, although the listener still hears about it.

Other code has to move with this. IGroundSkuDetailService and IGroundMissionService, and the checkLocation method used by GroundPickPositionPresenterImpl, need to declare Observable of their models. RetrofitHelper.getService needs a Gson converter and an RxJava 1 call adapter registered, otherwise Retrofit cannot create these return types. The build dependencies need rx and rx-android. GroundMissionPresenterImpl and GroundPickPositionPresenterImpl get the same edit. I still need to check whether any other caller depends on the old Flowable-based helper.

A test should stub the service to return Observable.just with a known model and check that the matching view callback receives it. Separate cases should check that a 401 HttpException posts LoginErrorEvent and that an IOException posts HttpErrorEvent(0), and that both still reach the listener's onError. A parsing test should check that a submit-check payload with a string data field deserializes into GroundSkuDetailCheckModel and that a save payload with a boolean data field deserializes into AppBaseResponseModel.